The test series view model lacks three things that other screens need. It gives no way to record which test the user picked so the test screen can open it. It gives no way to read the test mode the way the test screen reads it. When a user taps a test they have already attempted in a test list, nothing fetches that attempt. The user should see their marks for that test in a message. If the server returns no result, they should see the result error. If there is no connection, they should see the no-connection message.

The view model keeps its state in shared preferences. It already has setters such as setMyTestSeries, which writes IS_MY_TEST_SERIES. There is nothing for the selected test, though. The test screen's view model probably reads the selected test from SELECTED_TEST_TITLE as Gson JSON and reads the mode from SHOW_RESULT, falling back to 1. I should check TestViewModel to confirm both. If so, the simplest fix is to write and read those same keys here. Starting the test view model from a list fragment would be heavier and would duplicate the storage.

For the attempt lookup, I first store the tapped test as the selected one. That way anything the user opens next sees the same test. Then I call the API's getTestAttempt with the test's id and the login manager's user id. The call is asynchronous through Retrofit's Callback. The response nests the data three levels deep: the body, then getTestResultResponseModel, then getTestAttempt. Any of those can be null, so I check each before reading getMarks. When all are present, a long toast shows the test title followed by the marks. When any is missing, a short toast shows show_result_error. A network failure shows no_connection. The toasts use getApplication() so they work even if the fragment has gone. The fragment argument is not used yet, and I keep it so callers can pass the screen for later UI work.

I need imports for TestAttemptServerResponseModel and also for Toast, Gson, Callback and NonNull. Some of these may already be present, so that still needs a look. A test should cover four things. The selected test must round-trip through SELECTED_TEST_TITLE. getTestMode must return 1 when nothing is stored. A null result or null attempt must show the error message and must not crash. A successful response must show the title and the marks.